The recomposition lambdas in the UI code compute their changed flags through an opaquely named helper, M.d_2.V, and spell out fully qualified Composer types inline. That makes the code hard to read and to check against Compose conventions. They should name the real runtime API and use ordinary imports.

Today ImageLambda.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It takes the captured changed value, ORs in 1 so the low bit is always set, and passes the result through M.d_2.V before calling x7.d_2.f with the image resource. What M.d_2.V does is unclear from its name. The same pattern shows up in the dialog, button, toggle and field lambdas, so the clean-up should cover all of them at once rather than this file alone. I'll call RecomposeScopeImplKt.updateChangedFlags directly, since that is the Compose runtime function for adjusting changed flags. I probably need to confirm it behaves the same as the current helper before swapping. I'll also import Composer so the casts read as plain Composer.

The `changed | 1` expression stays as it is, and the comment about a stored 2 becoming 3 stays true. The Integer argument is still only null-checked through getClass and is otherwise ignored. Once the helper has no callers left, it may be removable, but that needs a look across the project. A test should pin down that x7.d_2.f receives the same flags as before, for example that a stored 2 still yields whatever updateChangedFlags(3) returns.